Several fields on the camera activity have names that do not match what they hold. The field called `presenter` holds the action handler, `thumbLoader` holds location data, `menuHelper` holds the panel controller, and `cameraWrapper` holds the settings. The names should say what each field holds, so readers stop being misled. Behaviour must stay the same.

In CameraWatchThread, the run method posts a CameraExitRunnable only when three things are true: the "camera_lauched" pref is set, items is non-empty, and `activity.presenter.isBusy()` is false. It posts CameraInitTask every time. The object behind `presenter` is a CameraActionHandler. Calling it a presenter suggests an architecture the code doesn't have. I'm renaming the activity field to `actionHandler` and leaving the handler class alone. That keeps the rename mechanical and the guard logic unchanged.

Because the field is read from many places, every caller has to move at once. That includes the dialog listeners (reset, clear, confirm, dialog-ok), the panel controller, and this thread. The same goes for the sibling renames to `locationTracker`, `panelController` and `cameraSettings`. Comments that say "presenter" should be updated as well. I still need to search the rest of the project for leftover references, since a missed one won't compile. A useful check is that the exit runnable is still skipped while the handler is busy.